After a password log-in, the account backup (email, account and password) is written next to the user's pictures on shared storage. A file that holds the password should not sit there; it should stay with the app. The sign-in restore must still find it.

Today saveToFile writes "email#*#**#*#account#*#**#*#password" through backupFile(".bar"), which per its doc puts it beside the user's pictures. readBarFile reads from the same helper. So whenever shared storage is mounted, the password ends up in a file anyone browsing that storage can open. I'll point both saveToFile and readBarFile at a ".bar" file under getContext().getFilesDir(). I'm not changing backupFile itself, because other backups probably rely on it and have a reason to live on shared storage. I'll also reword the doc comment, since a private file survives a cleared login but not a reinstall. Writer and reader must change together, or the restore silently returns null.

A copy left on shared storage by an older install is no longer read. Whether to clean it up still needs a look. The test mounts external storage and does a real password log-in. It then checks that readBarFile still ends with the password and that the one ".bar" file directly in the external storage directory, if it exists, does not contain it.